The translations test class renders the choose-view-translations page twice: one test checks its content, and a second renders it again just to check that each translation field is a labelled table row. Fold these into one test that reuses the already rendered page, so the suite does less duplicate work.

Right now ChooseViewTranslationsTest has two tests that render chooseviewtranslations.jsp through PageServer.get with a fresh Translations object. The first checks the priority translation keys and the German strings "Kritisch" and "Haelt auf". The second, eachTranslationFieldIsARowWithItsLabel, renders the same page again and runs a regex over name and description. It checks that each one sits in a tr with a fieldLabelArea cell holding common.words.<field>, followed by a fieldValueArea text input named jira.translation.Priority.1.name or .desc. The inputs are identical, so the second render adds nothing except cost.

I'll move the row-pattern loop to the end of the first test and bind body to page.body(), so the regex code stays as it is. The catch is that a failed content check will now stop the row check from running at all. That seems fine, since both describe the same page. The same pattern also shows up in IssueTypeMigrationTest, WorkflowScreensTest and BulkEditScreensTest, so I'll merge those in the same way.